The OkHttp-backed network layer ignores the HTTP method on a request. A request with a body is always sent as POST, and one without a body is always sent as GET. PUT, DELETE, PATCH, HEAD, OPTIONS and TRACE requests therefore go out with the wrong verb. Requests should use the method they declare, and the resulting body handling should be something OkHttp accepts.

Right now `OkHttpNetwork` copies the headers onto the builder and calls `builder.post(...)` only when `request.getBody()` is non-null. `request.getMethod()` is never read, so OkHttp falls back to its default of GET whenever there is no body. A DELETE becomes a GET, and a PUT with a body becomes a POST. I'll map the `Request.Method` constants to verb strings and use `builder.method(name, body)` instead of guessing from whether a body is present. For any unrecognised method value, I'll keep the old behaviour: POST when there is a body, GET when there isn't.

OkHttp is strict about bodies. It rejects a body on GET or HEAD and requires one for POST, PUT and PATCH. To avoid runtime exceptions, I'll drop the body for GET and HEAD and substitute an empty byte array for the other three when the request has none. DELETE, OPTIONS and TRACE send whatever body they have, which may be none. The content type still comes from `getBodyContentType()`. Tests should cover the verb that is sent for each method, a body-less PUT going out with an empty body, a GET with a body not failing, and the fallback when the method value is unknown.